The empty-state recommendation view builds its ad banner fragment through one-letter calls (`a()` and `c()`) on the fragment manager and transaction. These names are unclear and do not read as the public androidx fragment API, so the code is hard to follow and likely does not build against the library. The banner should be added with the standard, readable transaction calls, for both the activity-hosted and fragment-hosted paths. Binding the view late in the lifecycle should not crash the screen.

When there is ad content, RecommendEmptyView shows the divider lines and the development text, builds a BannerADFragment, and puts the model under "param_content" and the tab name under "param_type". It then inserts the fragment into R.id.layout_ad_banner. The insertion uses `a()` to open the transaction, `a(id, fragment)` to add, and `c()` to finish. The activity path uses getSupportFragmentManager and the fragment path uses getChildFragmentManager. What these single-letter methods mean is unclear. They are not how FragmentManager and FragmentTransaction expose this behaviour, so I'm replacing them with beginTransaction, add and a commit.

For the commit I'm using commitAllowingStateLoss rather than plain commit. This view can be bound after its host has saved instance state, and a plain commit would throw then. The banner is optional decoration. If the transaction is dropped across a state restore, the worst case is a missing ad, which is far better than a crash. The arguments still travel in the Bundle, so a fragment that does get recreated keeps its content and type.

Other views with the same pattern need the same treatment: CommonRecommendView in two places and CommonRenewalView. One CommonRecommendView also declares its transaction with an unclear type `k`, which should become FragmentTransaction, along with its import. I'll apply the same calls everywhere so the banner code reads the same across views.

A test should check both paths. In each, a BannerADFragment should be attached in layout_ad_banner with the expected "param_content" and "param_type" values. Binding after the host's state is saved should not throw.